The player tests do not cover two behaviours users rely on. When the playing item is renamed from the files screen, playback should stay on the same item at the same position and show the new title, not restart or jump. When the user pauses, the playback service should leave the foreground but keep its notification so controls stay reachable. Pressing play should bring the service back to the foreground. Both need tests so a regression is caught before it reaches users.

The files screen announces a rename with a broadcast, the "com.selravik.box.rename.content" action scoped to the app package. It carries the item's hid, the new title and the content path. The player probably listens for it to refresh its metadata. What I want to be sure of is that refreshing does not rebuild the playlist in a way that resets the index or the position. So the new test opens item 0, seeks to 20 s and sends that broadcast using the item's first sub-file path. It then checks three things: the current media item index is still 0, the position is at least 20 000 ms, and the shown title reads "Renamed". The check is "at least" and not "equal" because playback may have moved on slightly during the idle.

For the service, the existing notification test already plays, checks the title and finally fires the delete intent. Before the delete step I toggle play/pause. With Robolectric's service shadow I wait until the service reports its foreground stopped. Then I assert that the NotificationManager still holds a notification under the last foreground notification id. I use the last id rather than a fixed constant so the test does not depend on how the id is picked. A second click should bring the service back, which I also wait for. Waiting rather than asserting at once allows for player callbacks that post asynchronously.

These checks need NotificationManager and Context imported. If either behaviour fails, the service or the rename handling needs a fix, and I will look at that once the tests show it.